Callback classes such as FieldResetAction implement odd, unclearly named function interfaces like z3.c_2, with methods h/g/e, and return n3.l_2.a. They should use the standard Kotlin function types and Unit instead. That way Kotlin and Compose code can pass and invoke them directly, and readers can follow them.

FieldResetAction implements z3.c_2 and puts its logic in h(Object). It switches on kind, and each branch casts the argument to String, sets text, clears busy and returns n3.l_2.a. The same single-argument shape appears in StateSetter, CameraResultCallback, PendingAction and ShoppingListContent. Two-argument classes use z3.e_2.g, and ListSelectionHandler uses z3.f_2.e with three arguments. These are just the one-, two- and three-arity Kotlin function interfaces with a Unit return under unclear names. So I'll implement kotlin.jvm.functions.Function1 directly, rename h to invoke, and return Unit.INSTANCE. I won't add an adapter around the old types.

The order inside resetText and resetTextAlt stays as it is: text is set before busy goes false, as the comment requires. Every caller that stores or casts to z3.c_2 must switch to Function1 at the same time, for example PlaceListRestart's onSelect and the casts in PlaceButtonsContent and ListSelectionHandler. Any remaining callers of h() need a look. A test should invoke FieldResetAction for each kind and check that text holds the string, busy is false, and the result is Unit.INSTANCE.